Nothing in the mine-module task test suite covers the short-video task screen. The route "/video/MyTaskActivity" lists daily tasks such as the seeded 每日签到, worth 10 coins. We want a test that opens that screen as a device-logged-in user, runs the first task, claims it, and checks that the backend coin balance rises by the task's reward. This keeps the earn-coins flow from silently breaking.

The existing TaskActivityTest already clicks a row's tv_get button and checks that the backend receives a pointmall/receivePoints request. Nothing checks the short-video task list from module_shortvideo, or whether claiming a task actually credits coins. I'll add a test next to the existing one. It calls loginAsDevice, opens the route, casts host.top() to MyTaskActivity and reads row 0 from mBinding.rv. Because the adapter may rebind after each click, I fetch the row and its tv_btn through lambdas each time rather than keeping a stale view. Those IDs live in module_shortvideo's R, so I reference them by full name. That also means this module's tests need that import and probably a test dependency on module_shortvideo, which still needs checking.

The test pins the whole state machine. tv_coin shows "+10" for the seed's 每日签到. The button reads "去完成", turns to "领取" after the first click, and after the second click backendUser().coinBalance equals the earlier value plus 10. Checking the real balance, not just the request path, catches claims that reach the server but credit nothing. It relies on the first adapter position being the sign-in task, so the seed order matters.